The ad countdown timer does not tick once per second. It reschedules itself with no delay, so the remaining time drops almost instantly and wraps around. Also, unlocking the screen restarts the countdown instead of continuing from where it was paused. The countdown should decrement once per second and pick up where it left off after the user unlocks.

The runnable in TimerView decrements time while it is between 1 and adDuration. Otherwise it resets time to adDuration, then calls setTime. In both branches it reschedules itself with post(this), which queues it again right away with no delay. So the counter races through its values as fast as the message queue runs, the display is useless, and the loop keeps the UI thread busy. Posting with a 1000 ms delay in both branches gives one tick per second and leaves the reset-to-adDuration wrap behaviour as it is.

onUserPresent currently calls start(), which probably resets the countdown. Calling resume() should continue from the stored time. I still need to check what start, resume and the screen-off handler each do, so that resume does not add a second pending callback on top of one still in the queue. A test should check that one second of time passes per decrement, that the count wraps to adDuration after reaching the bottom, and that after a screen-off then user-present cycle the count continues from its paused value.